The day/night theme enum in com.baidu.common.ui is currently named ViewMode, and that name no longer fits. It reads as if it describes a layout or display arrangement, when all it does is pick between the light palette and the night palette. The enum is being renamed across the codebase. Every consumer needs to move to the new name: the picture detail controller, fragments, activities and the adapters that compare against LIGHT. The build must keep compiling, and no screen's colours may change. This is a pure rename with no change in behaviour.

Today the picture detail controller imports com.baidu.common.ui.ViewMode and uses it everywhere it decides between day and night styling. It shows up in several places. The bindToolBar signature takes it as a parameter. The overridden getViewMode returns it, delegating to settingManager.getViewMode(). The pager adapter and the nested RecommendAdapter each hold a private viewMode field that defaults to LIGHT. A series of branches compare against ViewMode.LIGHT: applyBackgroundColor, the span colouring for the summary and site detail text, applyItemStyle, the next-group and recommend text colours, and applyEmptyViewStyle. In every one, LIGHT picks the day colours and anything else falls to the night branch.

The need is a naming one. The type only carries the theme choice, so the shared enum is being renamed to ThemeMode in com.baidu.common.ui. Once the old type is gone, every file that imports it stops compiling. So this controller has to follow, and so do the other consumers: NewBaijiaFragment, MediaJoinActivity, SearchMoreResultActivity, AttentionInitFragment, FeedbackActivity, AccountActivity, CommentMenuFragment2, and probably more that I still need to sweep with a project-wide search.

I will change only the type name and keep the method and field names: getViewMode, viewMode, mViewMode, setupViewMode, setViewMode. The code suggests two alternatives, and I am rejecting both. The first is to also rename getViewMode to something theme-flavoured. That method is an @Override of BaseController, and setupViewMode and setViewMode are called on shared components like TopBar and LoadDataLayout. Renaming those would spread the change into base classes and component APIs. It would also raise the chance of a missed override silently becoming a new method. The second alternative is to keep a ViewMode alias or wrapper. Java has no type aliases, and a parallel enum would break the identity comparisons with == that every branch relies on. A clean type rename with the existing accessor names is the smallest correct step.

There are edge cases to check. Comparisons use reference equality on enum constants, which stays valid as long as the renamed enum keeps the same constants. I need to confirm that ThemeMode still has LIGHT and that the other constants carry over. Otherwise the "anything else is night" fallbacks could behave differently. I also need to verify that getViewMode on SettingManager and on the various managers (joinManager, initManager, feedbackSubmitter, controller) now return ThemeMode. Otherwise the assignments won't type-check. Comments that mention the type by name, like the one in FeedbackActivity, should be updated so they stay accurate. Any place that persists the mode by name or ordinal deserves a look too. If the constants and their order are unchanged, stored settings should still map correctly, but I want to confirm that rather than assume it.

Beyond the Java sources, I should also look at anything referencing the class by fully qualified name: reflection, proguard keep rules, or serialized bundles. A stale string there would fail only at runtime.

For testing, the main check is that the project compiles with no remaining reference to the old type. Behaviourally, a test should pin down a few things. With the setting at LIGHT, applyBackgroundColor uses dayBackgroundColor and applyItemStyle uses R.color.day_detail_pic_c2. With a non-LIGHT mode, the night colours are applied. The adapters' default viewMode should still be LIGHT. A quick manual toggle between day and night on the picture detail screen and a couple of the listed activities would confirm nothing visibly shifted.